In the Huangshan car-application activity, three places that parse JSON lists (the department list, the location list and the car-user list) wrap each result of JsonUtils.fromJson in an explicit cast to List of the target model. These casts add clutter and compiler or lint noise. The parsing should read cleanly, without the redundant casts, and behave exactly as it does now.

In three response handlers, each result of JsonUtils.fromJson is cast to List<SpinnerModel> or List<UpLocationModel>. The calls are for the department list built from deplist, the location list, and the car-user list. Each call already passes a TypeToken for the exact list type. If fromJson is declared generically, returning T for a TypeToken<T>, the cast is redundant and only produces a warning. I still need to confirm that signature in JsonUtils. If fromJson actually returns Object, dropping the cast would break compilation, and I would fix that in JsonUtils rather than keep casts at every call site.

The fix is to remove the three casts and leave everything around them alone. The null and size checks that follow each call, such as the check on deptModels and the null check inside the taskPOJOList print, already handle a null return and still apply. At runtime nothing changes. Generic casts are erased, so the old casts checked nothing beyond assignability. A compile is the main thing to check. A small test that parses a sample JSON array through fromJson with the same TypeToken would pin down that the elements come back as SpinnerModel or UpLocationModel instances and that an empty or absent list is still handled.